The attribution bridge module passes bare numbers (5 and 6) as log levels to Logger.log, and refers to the main activity by its fully qualified class name inside type checks. Anyone reading these calls has to know that 5 means a warning and 6 means an error, and the long class names clutter otherwise simple branches. I want the log severity in this module to read as named Android levels and the activity check to read plainly, with exactly the same logging output and attribution behaviour as today. The main application's logging calls have the same raw-number habit and should read the same way.

Today AttributionModule has two re-attribution entry points, reAttributeForHomeFromDeeplink and reAttributeForHome. Each reads reactApplicationContext.currentActivity and checks it against com.dorraria.gravity.MainActivity, spelled out in full. On a match it calls attributeActiveUser or attributeNewUser. Otherwise it logs a "skipped" message that names the current activity's simple class name, or "null", at level 5. The three tracking helpers wrap TrackSdk.setUserId and the two trackOnce calls, "register_callback" and "day_7_pay_callback", in try/catch blocks that log failures at level 6.

There is no functional bug here. The issue is legibility. The integers are Android's priority constants written as literals: 5 is android.util.Log.WARN and 6 is Log.ERROR. Nothing at the call site says so. Someone changing a message could easily pick the wrong number, and searching for where warnings are raised does not work. Using Log.WARN and Log.ERROR keeps the values identical but makes the intent visible. That needs an import of android.util.Log in this module. The fully qualified MainActivity reference is noise in the same way. This module lives in com.dorraria.gravity.react while MainActivity is in com.dorraria.gravity, so the short name only resolves if MainActivity is imported. I still need to check the import block and add that import if it is not already there. The smart cast to call attributeActiveUser and attributeNewUser depends on the type check resolving to the same class, so that check matters.

I could add local constants for the levels inside the module or its companion. But the platform already provides named constants with exactly these values, and a second set would only be one more thing to keep in step. I also leave Logger.log's signature alone and keep passing an Int, so callers elsewhere are unaffected.

The same cleanup belongs in MainApplication, where write(6, ...) is used for the channel lookup failure and the device-id diagnostics. Those calls become write(Log.ERROR, ...) so the two files read consistently. That file appears to already use Log.ERROR in its onEventSuccess callback, so the constant should already be available there. While there, the l1/l2 locals in that callback deserve the names userType and mappedKey. The emitted message text stays "... l1=..." so anything matching on the log line is not affected.

Behaviour must not change, so a test should pin down the observable effects. When currentActivity is not MainActivity, including when it is null, each re-attribute method logs the skipped message at priority 5 and calls nothing on the activity. When it is MainActivity, the matching attribute method runs. When the SDK calls throw, the failure is logged at priority 6 with the exception attached and the exception does not escape.